The My Features list cannot page: scrolling to the bottom never fetches more than the first page. Pull-to-refresh also empties the backing list without telling the adapter, so the RecyclerView can show stale rows or crash. Paging should work and refresh should be consistent.

The activity implements a BaseQuickAdapter callback interface, and the adapter is attached to featureRecyclerview. Nothing ever registers the activity as the adapter's load-more listener, though, so the load-more callback probably never fires. Scrolling to the end of the list does nothing even when more pages exist. Registering the activity with featureAdapter.setOnLoadMoreListener(this, featureRecyclerview) right after the adapter is attached fixes that. The refresh path sets pageIndex to 1 and calls featureList.clear() on the list the adapter holds, then calls loadData(). Until the response arrives, the adapter's item count has changed under it with no notification. A scroll or layout pass in that window can then throw an inconsistency error or bind the wrong positions.

Calling featureAdapter.notifyDataSetChanged() right after the clear keeps the adapter and the list in step. The keyword fragment has the same clear-without-notify pattern, and it also needs its pending call cancelled when a follow event reloads. That case should get the same fix. A test should scroll to the end and check that a second page request goes out with the incremented pageIndex. It should also pull to refresh while items are shown and check that the list empties cleanly without an inconsistency exception. I still need to check that a load-more in flight during a refresh cannot append page-2 results after the reset.